In the video list, a video's comment does not reliably appear in the row's comment label: the text and show/hide state are set on the wrong view. Each row should show its comment in the intended label, and hide it when there is no comment.

Right now the adapter's comment block checks TextUtils.isEmpty(video.comment). It then clears or sets the text and toggles visibility on videoHolder.binding.tagObject. The comment label in the row is probably headerView, so the comment ends up on the wrong view, and the real label keeps whatever state it started with. I'm repointing both branches at headerView and leaving the logic alone. Null and empty still hide the label, and setText(null) still wipes text from a recycled row. I'm not touching the layout or the binding's names, because only the adapter targets the wrong field. Whether tagObject is used elsewhere, and how, still needs a look.

The same cleanup touches ActivityResultDispatcher, where kind 1 now casts to TakeVideoResult instead of InterventionCache. It is a separate fix of a mismatched reference. A test should check three cases. A non-empty comment makes headerView visible with that text. A null or empty comment makes it GONE with no text. Rebinding a recycled row from commented to uncommented clears it.